The store stone item view still reaches the config and stone-status singletons through their old locations and accessors. It no longer builds now that those classes live in new packages and expose a lowercase `instance`. It needs to follow the new API so buying stones and the affordability check work again.

Today the buy path resets a wealth-value stone's `stone.cost` from `ConfigManager.INSTANCE.buildDogLevel(stone.level).getCost()`. `canAfford` compares `stone.cost` against `StoneStatusManager.INSTANCE.getCoinValue()` for coin stones and against `getTotalDogValue()` for worth stones. The imports point at `app.game.main.core.base.config.ConfigManager` and `app.reward.StoneStatusManager`. Those singletons are being consolidated under `app.coin.config` and `app.redpacket.status`, with an `instance` field. Other callers, such as the cart manager, already use `ConfigManager.instance`, so a local shim would only delay the cleanup. I am switching the imports and every `INSTANCE` reference instead.

The level config item also renames its accessors. The price accessor here becomes `getPrice()`, and elsewhere `getBaseValue()` probably becomes `getRate()`. I need to confirm that `getPrice()` returns the same next-level cost that `getCost()` did, or the displayed price changes. The default branch of `canAfford` still returns false. A test should check that after a score purchase the cost equals the config price for that level, and that `canAfford` follows the coin and dog-value thresholds.